The original course detail screen has a few fragility problems. When the learner opens the growth course theme page and the screen was started without a `planId` extra, building the theme page URL crashes instead of opening the page. The list of answered question ids is cleared after each finished seek and is also touched by player listeners, and the plain list it uses today does not tolerate being read and modified from different callbacks at the same time. The screen should open the theme page even when there is no plan id, and it should track answered questions without concurrent-modification failures.

Right now `answeredQuestionIds` is a plain `ArrayList`. It is created in `onCreate` before the player listeners are registered, and it is recreated or cleared in the seek-complete path so questions pop again. Per the comment in `onCreate`, those listeners both add to the list and clear it, and polling restarts after each seek. So a clear or add can probably happen while some other path is iterating or checking membership, possibly on a different thread. I want a list type that allows that without a `ConcurrentModificationException`. `CopyOnWriteArrayList` fits: the list is small, writes are rare (one add per answered question, one clear per seek), and reads during polling are frequent. Wrapping the list with `Collections.synchronizedList` would still force callers to lock by hand around iteration, and this file has several of those. The field's declared type still needs a look: if it is declared as `List<String>`, both assignment sites only need the new constructor. I change both sites so the null-fallback branch does not bring back a plain `ArrayList`.

The theme page URL is built with chained `String.concat`. That throws a `NullPointerException` whenever its argument is null. `planId` comes from `intent.getStringExtra("planId")`, which returns null when the caller leaves the extra out. I substitute an empty string so the URL carries an empty `campId` and the page still opens. `data.themeId` and `data.permission` have the same exposure. I leave them alone here because they come from the server response, not from optional intent extras.

While I am in the intent-reading method, the referer and `timeAddFlag` reads call `getIntent()` even though the other reads in that method use the local `intent`. I switch them to the local `intent` so they all read from one source. A test should launch the activity without `planId`, trigger the theme page, and confirm the URL contains `campId=` with an empty value. Another test should seek repeatedly while questions are answered and confirm that nothing throws and that questions reappear after a seek.